The order-status collector that builds the click-and-collect order details list does not compile. Its references to the shared event and context singletons and to the location-details item do not resolve. The screen should build again and list the header, pickup location, pickup time, collection instructions and, when applicable, the carousel item.

The collector uses ListRefreshEvent, CarouselResponseCompanion and OrderDetailsDefaultContext by bare name as if they were Kotlin objects. These types probably behave like the other singletons in the project, such as BackAction and DismissEvent, which expose a static INSTANCE field, so a bare class name is not a value. I could add .INSTANCE at every use site, as ResetFiltersAction does with Back. Aliasing each INSTANCE under the type's own name in the imports fixes every reference at once and leaves the list-building code untouched. I still need to check that the alias for OrderDetailsDefaultContext does not clash with the existing plain import of the same name.

CncLocationDetails is constructed with the named argument locationDetails. That name probably does not resolve, for example because the constructor is Java or the parameter is named differently. Passing the description positionally avoids the problem. PickupLocationDetails.description now comes from a new extension that returns address, and I should confirm it is in scope here.

A test should pin down the order and kinds of items built for a loaded order. It should also check that the ListRefreshEvent item is the one the instruction delegate renders as collection instructions.